Publishing-server tasks are kept in a map keyed by source path until the caller dequeues them. When two publishes of the same source overlap, the second entry replaces the first, and the first caller's dequeue then drops the second publish's entry. Entries also pile up whenever a caller never dequeues. Nothing ever reads these kept tasks. Each queued task should run independently without this bookkeeping, and existing callers must keep working unchanged.

Today `queueFMPSTask` submits the runnable to `fmpsPool` and stores the returned `Future` in `fmpsTasks` under `sourcePath`. `dequeueFMPSTask` removes that key, and `deactivate` clears the map. Nothing in this class reads the futures: there is no lookup, cancel or wait on them, and callers wait on their own feedback flag. Because the key is the source path, concurrent publishes of one source collide. A second `put` overwrites the first future, and the first caller's dequeue then removes the second caller's entry. Any caller that skips the dequeue leaves a future, and the task it references, in the map for the component's lifetime. The comment already admits that the other publish "runs on", so the map tracks nothing useful.

I could key the map by something unique per call, but that only makes unused state more correct. It is simpler to drop the map and the imports it needs and submit straight to `fmpsPool`. I'll keep `dequeueFMPSTask(String)` as an empty method with a comment, because callers probably still invoke it, though I should check who calls it and the public signature should stay. `deactivate` still shuts down both pools. A test should queue two tasks with the same source path and confirm both run to completion. It should also confirm that calling dequeue for that path before or during their run affects neither task.